Three things in the editor misbehave. In the add-text dialog the row of colour swatches stays empty, so nobody can pick a text colour. When a user leaves the editor and goes back to photo selection, the selection screen loses the category name it was opened with, even though the folder and style carry over. And the font picker dialog's pages, each one a font, can come up blank when the dialog is opened again. All three should work: colours selectable, the category name kept on return, and font pages filled every time.

In the add-text dialog the code builds a ColorPickerAdapter from colorList, sets its OnColorClickListener inline and then drops it. addTextColorPickerRecyclerView gets a horizontal LinearLayoutManager and setHasFixedSize, but it never gets an adapter, so nothing draws and onColorClick, which sets textColorPicked, can never run. I'll hold the adapter in a local, attach the listener, and then give it to the RecyclerView. A test should open the dialog, check that the list has one child per colour, and check that tapping a swatch changes the text colour.

exitToHome reads PhotoStyle from the intent. For styles 2 to 6, or when there is no folder and the pick was not local, it goes home. Otherwise it builds a SelectPhotoActivity intent that carries Folder and PhotoStyle but not CategoryName. The selection screen's title probably comes from CategoryName, so going back leaves it empty. I'll copy CategoryName from the incoming intent the same way Folder is copied, and update the Javadoc to match. If the extra was never set it just passes null, same as Folder does. A test should start MainActivity with both extras, leave, and check the extras on the next started activity.

The font dialog builds a FragmentPagerItemAdapter, one FontPageFragment per font, on getSupportFragmentManager(). FragmentPagerAdapter detaches fragments but keeps them in the manager, keyed by view id and position. When the dialog is built again with a new viewpagerSelectFont, the adapter probably finds the old fragments and reattaches them without recreating their views inside the new pager, which would leave the pages blank. FragmentStatePagerItemAdapter removes fragments that leave the window and recreates them, so I'll switch to it and leave the tab setup alone. A test should open the dialog twice and check that the adapter is the state version and that the visible page has content.